The collage helpers hard-code magic values. The default background colour 0xffffff appears in several places, and bare menu command numbers like 5 stand for the text menu. When one copy changes, the others can silently drift out of step. What is wanted is one shared definition for the default collage background colour and named menu commands, so every helper stays consistent and the code reads clearly.

In this helper, onSurfaceCreated reads PREF_COLLAGE_BG_COLOR from CfManager with a literal default of 0xffffff and passes it to surfaceView.updateBackground. The border helpers use that same literal when they seed the colour picker, so the "nothing stored yet" default lives in several places. Whoever changes one copy has to find the rest, or the picker and the rendered background start to disagree. loadMenus also builds the text menu with the bare command 5 next to OP_TYPE_LAYOUT and OP_TYPE_BG. The number only works because it happens to match whatever code dispatches text commands.

I'll read the default from a shared AppConstants entry, the same one the other collage and border helpers will use. The text menu should use the OP_TYPE_TEXT name rather than 5. I need to check that OP_TYPE_TEXT is reachable from this class and still equals 5, because dispatch, probably in the base class's onMenuClick, has to keep matching. Behaviour when nothing is stored stays the same as long as the constant stays 0xffffff. A test should pin that the default colour is still white when the preference is unset, and that the text menu still reaches the same handler.